When a player with enough gems taps the gem exchange, the confirmation dialog asks them to exchange gold for gems, although the action spends gems and grants gold. The wording should say what really happens: the stated number of gems traded for the stated amount of gold. Players should not be told they are spending gold. The related callbacks should also build against the standard Android fragment and dialog classes instead of the older in-house host wrappers.

Right now GemExchangeListener checks only the gem balance against gemPrice. goldAmount is what gets granted, not charged. When the balance is enough it builds the text "Exchange <gold> Gold for <gems> Gems?", and a comment already admits this contradicts the check. GemPurchaseAction receives both amounts, so the spending logic is fine. Only the wording is reversed. I'll flip it to "Exchange <gems> Gems for <gold> Gold?" and update the comment to say the action spends gems and adds gold. I'm not changing the check or the arguments passed to GemPurchaseAction. The fix is to the label, not the behaviour.

At the same time, these callbacks are moving off the custom host types. fragment.getActivity() now gives a FragmentActivity, and the "Not enough" message uses MessagePriority.SHORT in place of MessageDuration.SHORT. UnlockPurchaseListener and UnlockClickListener get the same swap. GemPurchaseAction now implements Function0 and drops its unrelated stream-cancel mode. Keeping the instanceof HomePageActivity guard means any other host, or a detached fragment with a null activity, still skips the message silently. The showMessage call that used the $default form needs a look, and any remaining callers of the old stream constructor should probably be checked. A test should pin the exact dialog string with gems first, confirm the dialog appears only at or above gemPrice, and confirm that below it the insufficient-gems message goes only to a HomePageActivity host.